Collisions between a Monster and other entities are still tested against the old shape object. Characters now carry an animated sprite whose hit boxes follow the current frame and facing. Hit detection should use those per-frame boxes so that contact matches what is drawn on screen.

In Monster's collision routine, the nested loops walk `shape.size()` and `other.shape.size()`, and each pair is tested with `shape.collidesAt(other.shape, a, b)`. The already-recorded id pairs in `pairs` are skipped. Entity now holds an `AnimatedSprite sprite` that is built in `setType` and driven by `setAction` and `setFacing`. That sprite exposes `size()` as the box count of the current frame and `collidesAt(other, i, j)` with the same index semantics, so the collision code should read from `sprite` instead. The loop shape and the pair bookkeeping stay as they are, and only the object being queried changes.

Box count now varies per frame, and a zero-box frame on this sprite skips both loops, while one on the other sprite skips only the inner loop. `collidesAt` returns false when either sprite is invisible. Mirroring is handled inside `box()`. The early-return guard above the loops probably should check that both sprites are non-null, and that still needs a look. Any other remaining references to `shape` also need a look. A test should pin down that facing left flips the box relative to the bottom centre. It should also confirm that an id pair is recorded once per contact.